The shared click routers no longer compile against the old content screen. They call static handlers on ContentDisplay_old, passing the screen and the clicked view, for share, rating, pricing, unlock, retry, report, calendar, limit popup, referral and feedback clicks. The screen has no such entry points. The routers also cast a captured dialog holder to a type with an unclear name. Every button wired through a router must reach the same behaviour the screen's own handlers give today. This includes closing the limit popup with its analytics event and sending written feedback the way the submit button does.

Today ContentDisplay_old keeps its click behaviour in instance methods, such as cancelShareDialog, hideRatingPanel, onPricingClick, shareViaWhatsapp, submitRatingClick, openCalUsingIntent and showQuestion. The routers, ItemClickListener and ActionClickListener among them, dispatch on a type code and call a static function on a screen class; ItemClickListener passes ContentDisplay_old as the first argument, while ActionClickListener passes a binding before ContentDisplayActivity. ItemClickListener's type 1 already calls ContentDisplay_old.submitFeedbackText, but nothing answers that call. Its third argument is cast to kotlin.jvm.internal.y, and I can't tell what that type is. The holder actually captured for the feedback sheet is a Kotlin ObjectRef, so the casts in both routers should name kotlin.jvm.internal.Ref.ObjectRef<*>.

I will add a companion object of @JvmStatic functions shaped as (owner, view). Each one forwards to the existing instance method, so the logic stays in one place. A few handlers have no instance method to forward to, so I give them bodies. closeLimitPopup logs "MaxLimit_popup_cancel" with Activity set to "VidViewerActivity" and then finishes the screen, as the close icon does. cancelReferralDialog dismisses the sheet. onEmptyClick takes no owner because the empty saved-list row does nothing. writeBitmapToFile writes the shared screenshot as a PNG at quality 100 and closes the stream with use. I could have made the routers call instance methods directly, but they are written against static calls, and the Java callers need real statics. That is why the functions carry @JvmStatic and are not plain companion members.

submitFeedbackText needs care. It gets the feedback binding and the ObjectRef holding the sheet. The sheet may still be null or not a BottomSheetDialog when the click lands, so I use a safe cast before dismissing. I then hide commentLayout and send the rating with the trimmed comment text through apiCallForRating, passing false as the submit button does. Last, I hide the keyboard against cardView. The parameters that take a nullable View match the instance methods that accept or ignore a missing view. shareViaDeepLink, submitRatingClick and the other handlers whose instance methods need a view take a non-null View.

I am also making mContVModel non-private. The companion can reach private members of its class, so closeLimitPopup does not need this. Code outside the class probably does, in the same way that UpNextItemClickListener reads DocViewerActivity's view model. I still need to check which callers depend on it.

Elsewhere, DocUnlockAdBinding gains lockIcon and unlockBanner. DocViewerActivity gets a text-size property and applyTextSize, and its sp and sliderValue now read docPreferences and docTextSize instead of keeping their own copies. Its download task's onPostExecute becomes public. CustomWebViewNew calls transitionToStart and toString in place of the oddly named H() and describe(). I still need to check that every router's call matches the owner-first parameter order and nullability I choose here, since any mismatch stops the build.

A test should pin down the type-1 route. Given a real binding and an ObjectRef holding a BottomSheetDialog, the dialog is dismissed, commentLayout is gone, and the trimmed text reaches the rating call. An ObjectRef holding null should not throw. closeLimitPopup should log the event with that bundle and finish the activity. writeBitmapToFile should leave a readable PNG. For the forwarding functions, it is enough that each one reaches its instance counterpart.